The permission result classes call two helpers on an opaque class, F80.g and F80.b, to check that the permission name is non-null and to compare names in equals. The names say nothing about what they do, so the null checks and equality logic are hard to read and review. Other classes in the project have the same problem with these helpers or with Intrinsics.checkParameter and Intrinsics.b. The code should use the standard Kotlin Intrinsics calls, with descriptive names, and behave exactly as it does today.

In PermissionResult each subtype constructor (Granted, ShouldShowRationale, PermanentlyDenied, RequestRequired) calls F80.g(permission, "permission") before it stores permissionName. Each equals calls F80.b(getPermission(), other.getPermission()). From these call sites, g probably is the non-null parameter check and b the null-tolerant equality check. That matches how TrendDiffCallback and SubItemFilterableProductItem use them on adjacent parameters and fields, but I should still look at F80 itself. The names hide that meaning, and a reader cannot tell at a glance what the constructor guards.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the real runtime helpers, with the same argument order (value, parameter name) and the same equality semantics, so behaviour should not change. Another choice would be to keep F80 and rename its methods in place. But other files already reach Intrinsics, some through short forms like checkParameter and b, so the sensible endpoint is one vocabulary: Intrinsics with its full method names. In the same pass, Intrinsics.checkParameter becomes checkNotNullParameter and Intrinsics.b becomes areEqual elsewhere. F80.d, used as a plain non-null assertion in places like ChatSearchAdapter, maps to checkNotNull. I only touch the call sites here. Whether F80 can be deleted afterwards needs a look once every caller is converted.

On edge cases, the null checks must still throw for a null permission, and the exception type and message should match what F80.g produced. That is worth checking against the actual Intrinsics behaviour. areEqual must treat two nulls as equal and a null against a non-null as unequal, just as b did. getPermission() should not normally be null here because the constructor rejects it, but equals should not depend on that. The (QB) null second argument to super stays as it is.

Tests should pin down a few things. Constructing each subtype with a null permission throws. Two instances of the same subtype with the same name are equal. Different names, or different subtypes with the same name, are not equal. hashCode stays consistent with equals.